Logging in with WeChat never finishes. The WeChat app covers the login screen, so the login screen is paused when the WeChat result comes back. That result is never delivered, and the user is not taken on to bind a phone number. The result should reach the login screen even while it is covered, so the flow continues.

Right now LoginActivity calls unregisterEventBus in onPause. Its comment says the listener lives only while the screen is resumed and that WeChat results posted during a pause are not delivered. But a pause is exactly what happens in the real flow: WeChat opens on top of the login screen, and WXEntryActivity posts the result while the login screen is in the background. So the event is dropped. I'll stop unregistering in onPause and unregister in onDestroy instead, next to where currentInstance is cleared. The subscriber then stays registered for the whole life of the activity and never leaks past it. Re-registering in onResume would not help, because the event has already gone by then. I should probably check that registration happens once in onCreate, so nothing double-registers on resume.

The existing LoginTest launches LoginActivity and then WXEntryActivity without pausing the login screen, so it hides the bug. I'll call callActivityOnPause on the login activity before sending the WeChat answer, which matches WeChat covering the screen. After that, the test must still see BindPhoneNumActivity open as the next screen.